The first-start test only checks that the intro screen's dump starts with the IntroActivity header. It never checks that the intro's title and body text actually appear. A blank or miswired intro would still pass. The test should confirm both strings are shown and, on failure, print what the screen did contain.

Right now introShowsOnlyOnTheFirstStart takes d.screen() and asserts only that it starts with "== IntroActivity". After INTRO_DONE it checks for MainActivity, and a fresh Driver also lands on MainActivity. The ordering is covered, but the intro's content is not. I want the first dump to also contain the intro title and intro text. I will look them up through App.instance.getString with R.string.intro_title and R.string.intro_text, which needs the R import. Resolving from resources instead of hardcoding literals keeps the test in step with copy changes. I still need to check that both keys exist under those names.

I will store the dump in a local variable and use it as the assertion message. When the check fails, the whole screen text shows up and I can see what rendered. The header check stays a prefix match, and the text checks use contains, since their exact position inside the dump does not matter. The later MainActivity assertions stay as they are.